The clock comparison methods in ClockProbe (checkClockOrder, verifyClockOrder, checkClockSteady, checkClockSequence, checkClockMonotone) give misleading results. Each method takes one reading, then calls the clock again for the "earlier" test and a third time for the "equal" test. So the message printed can come from two different later samples. For example, a second read equal to the start fails the first test, but a third read one millisecond later skips the "Time stood still!" branch. Each method should compare the start against a single later reading, so the message it prints reflects one consistent sample.

Each of these methods stores a first reading from System.currentTimeMillis() in a local, such as t0 or checkpointA. The if test then calls System.currentTimeMillis() again, and the else-if test calls it a third time. The three-way branch is meant to classify one later moment against the start. Instead it compares the start against two different moments. The comment in checkClockOrder even spells out the bad case: with t0 = 1000, a second read of 1000 fails the less-than test, and a third read of 1001 then skips the equality branch, so "moving forward" prints although the clock stood still at the sample that was tested first.

The cause is the repeated inline call inside the conditions. The simplest fix is to take the later reading once into a local called now, just before the if, and use it in both comparisons. I considered keeping the inline calls and reordering the tests, but any form with two calls still mixes samples. Caching the value is the only way to get one consistent decision. The final else stays as it is.

Edge cases follow directly from this. If now is less than the start, only "Time travelling" can print. If now equals the start, "Time stood still!" is now guaranteed. If now is greater, the method moves forward. Each call samples the clock exactly twice rather than up to three times. The comment in checkClockOrder describes the old behaviour, so it has to be rewritten to say that both tests share one reading and a second read of 1000 now reaches the equality branch. The same pattern recurs in many other classes, and they should get the same treatment for consistency. Some of them I am handling alongside this file; the rest probably still need a look.

A test should make the clock injectable, or wrap it, and feed fixed sequences. A start of 1000 with a later read of 1000 must print "Time stood still!". A later read of 999 must print the time-travelling message, and 1001 must print "moving forward". The test should also assert that the clock is read exactly twice per call.